Two Robolectric test classes each fake the phone's picture store their own way. The account test has a single-picture provider, and the news/picker test has a helper that takes rows of path and album. The duplication is easy to let drift. The account avatar test and the picker tests should share one way of putting pictures on the simulated device, with a path and album per picture.

Today NewsAbroadTest has a package-private static deviceImages that registers a ContentProvider under the "media" authority. Its query builds a MatrixCursor over whatever projection the caller asked for and fills rows of an id counting from 1, the path, and the album. AccountTest has its own PicturesProvider. That one ignores the projection and always returns three fixed columns, _ID, DATA and BUCKET_DISPLAY_NAME, with a single row tagged "Camera". It registers under MediaStore.AUTHORITY, which I expect is the same "media" string. So both fakes serve the same purpose and differ only in whether the caller's projection is honoured. I'll keep the projection-following version. It adapts to whatever columns the picker code asks for, and one generic helper covers the single-picture avatar case too, as long as the caller passes a "Camera" album.

The shared home is TestScreens, which already holds cross-test screen utilities. I'll move deviceImages there and make it public. Both test classes then call TestScreens.deviceImages and drop their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, and MediaStore in AccountTest. One edge case is that the cursor fills exactly three values per row. If the avatar flow queries a projection with a different column count, addRow would fail. So the avatar upload test and both picker tests must still pass unchanged, which confirms the projection each screen asks for has three columns.